The content SDK's API is handed to the highlights container and the feed's listener, but it exposes nothing yet. The feed needs it to list the active categories and to let a category's follow button subscribe or unsubscribe the user, so that follows persist in the category store.

The ContentApi interface is gaining categories(), subscribeCategory and unsubscribeCategory. GlanceContentManager2 implements it, so it now fails to compile until it provides all three. It already has getCategories(), which wraps categoryStore.getAllActiveCategories() in store and falls back to an empty list. I let categories() delegate to getCategories() rather than adding a second query, so both names return the same active set. The interface declares a nullable return, but returning a non-null list narrows it legally. The subscription calls go through categoryStore.updateCategorySubscription with true or false, again inside store, so that a store that is unavailable is handled the way the other calls here handle it.

Probably the feed's listener will route CategorySubscriptionInteraction to these methods. That wiring needs a look. A test should check two things. First, that subscribing and then unsubscribing writes the matching flag for that categoryId. Second, that categories() matches getCategories().